The matting screen and its history list call the utility library through unclear one-letter class names (p, y and others), so nobody can tell from the code which directory is used or what is being listed. Please make these calls use the library's readable utility names without changing behaviour: the same matting folder, the same history files, and the grid still hidden when empty.

Fragment3 builds the matting folder path in two places. One is the click handler for ivGoMattingList, which passes it to HistoryListActivity.goTo. The other is onResume, which lists the files directly under that folder and shows or hides recycleView based on the count. Both use y.c() + "/matting", and onResume also uses p.s(path); these are unclear names. I am switching to PathUtils.getInternalAppFilesPath() and FileUtils.listFilesInDir(path) under the matching imports. I keep the "/matting" suffix and the string concatenation exactly as they are, so the path passed to goTo and the one listed on resume stay identical. I am not moving the path into a shared helper, because the aim is readability with no change in behaviour.

The same cleanup is needed in HistoryListActivity, MattingActivity, PictureBeautyActivity, ShotResultActivity and other files, which use the same unclear names for file, image, toast and activity utilities. One point still needs a look: the folder Fragment3 lists should be the same one MattingActivity writes to through FileUtil.generateFilePath("/matting", ".png"). Edge cases matter too. onResume calls files.size() with no null check, so a missing or empty folder probably has to come back as an empty list, not null. A test should check that the grid is GONE with no saved files and shows saved PNGs otherwise, and that the history screen gets the same path.